On the login screen, if I enter a cellphone number the server doesn't recognise, I get the "number unknown" bar. If I then correct the number to a valid unverified one, the nickname step never appears. Re-entering a number should be checked again properly, and the correct next step should show.

In the cellphone handler, once the number passes local validation, the code shows the check dialog, starts CheckDriver, and immediately sets step_2 = true. That happens before the server replies. So an unknown number still flips the flag, and the next entry is treated as if we are past the cell check. A corrected number is then never sent through CheckDriver, and ll_name never becomes visible. The flag should reflect what the server actually said, not the fact that a request went out.

I'll move step_2 = true into the response callback, in the "unverified" branch, next to where ll_name slides in and becomes visible. The other branches still need a look to decide whether they should set the flag too. A test should enter an unknown number, wait for the number_unknown bar with neither the nickname nor the password section visible, then enter a known unverified number and wait for the nickname section to appear.